The generated fragment subclasses, and a few hand-written singletons, refer to the view-injection support library through short, cryptic names such as org.a.a.c.c_2, a_2, b_2, org.a.a.a.c_2, a method called a, and a builder field called a. Nobody can tell from these what the types are or what the calls do. Comments in sibling classes already point readers to "a(hasViews)". The same code should name the real AndroidAnnotations API types, methods and fields, so that it reads clearly, matches the library's documentation, and builds against the published API. Runtime behaviour should stay the same.

This fragment subclass implements two interfaces named a_2 and b_2 and holds an injectionHelper_ of type c_2. In onCreate it swaps a notifier in through the static c_2.a, calls injectArguments_, calls super.onCreate, and then restores the previous notifier. injectArguments_ registers the fragment as a listener through another static overload of a. onViewCreated calls the instance method a on the helper. The view-binding callback is itself named a(a_2 hasViews), and the builder extends org.a.a.a.c_2 and passes the field a to setArguments. The code does the right thing, but because every name is overloaded on "a", the wiring is hard to follow. The cast to b_2 only exists to pick which overload runs.

I want to use the real names throughout. The interfaces become HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier, and its overloaded calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The builder extends FragmentBuilder and reads args. Keeping the casts is harmless, and it keeps the generated form familiar. The other option would be to paper over the obscure names with local comments, but that leaves the code tied to those names and is not reliable. The order of calls must stay exactly as it is. injectArguments_ has to run before super.onCreate so that the listener is registered, and the previous notifier has to be restored afterwards. The view fields in onViewChanged still have to be assigned before whatever follows them.

The rename cannot be done one file at a time. DubsCategoryFragment_ and CategoryMusicFragment_ get the same treatment, including the withCategory builder method that writes into args. Their doc comments that mention a(hasViews) also change. AppConversationManager and ApiUrlsProvider use c_2.a with a null argument to clear the notifier while building their singleton, so they move to replaceNotifier((OnViewChangedNotifier) null). The ApiUrlsProvider comment still says c_2.a, and I should probably update it too. Any remaining references in files I have not touched yet still need a search, and the dependency has to be the real androidannotations-api artifact so that these names resolve.

For testing, a fragment built through builder().build() should have its arguments set. After onViewCreated, the views from onViewChanged, such as listView and reloadButton, should be non-null. The singleton obtain and instanceFor calls should leave whatever notifier was active beforehand unchanged.